When a rewarded video is shown, the SDK does not record which ad network actually played it. Whatever later reports or acts on the played ad therefore gets no accurate value, so the game cannot tell which network served the reward. After a successful show, the SDK should remember the tag of the network that played it. Separately, the READ_PHONE_STATE check before reading the IMEI goes through a helper with an unclear name. It should use the standard AndroidX permission check so that its meaning is obvious.

The rewarded-video path loops over the configured tags. For each tag it tries the networks in turn: Facebook, Google, Unity, Bytedance and GDT. A branch matches only if adConfig has that network's kTag, the network reports isAdReady, and the current tag equals that kTag. The matching branch calls showRewardedVideoAd and breaks. Nothing in these branches assigns playedAd, so the choice is lost as soon as the show call returns. Code that reads playedAd afterwards, probably the completion or reward handling, sees an empty or stale value.

I will assign playedAd = tag inside each branch, right after showRewardedVideoAd and before the break. I am not setting it once after the loop because the loop can finish without showing anything, and the current tag at that point would be wrong. Putting it in the branch ties the assignment to an actual show call. I still need to check where playedAd is declared and where it is read. I also need to check whether it is cleared before a new attempt, since a round where nothing is ready could otherwise leave the previous tag in place.

In getIMEIBelowSDK23, the permission check calls a_2.b from androidx.core.app. That name is unclear. I will switch the import and the call to ActivityCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED, so behaviour does not change. Other classes are getting readable names in the same pass, such as the Huawei callbacks. Tests, probably built on the existing game harness, should cover three cases. When one network is ready and matches a tag, its tag must end up in playedAd and in whatever reports it. When none is ready, no tag may be recorded. With READ_PHONE_STATE granted the IMEI is read, and with it denied the IMEI is not read.